Changing the alarm password does nothing today. The message class's byte/data conversion methods are empty, so the old and new password strings never reach the outgoing bytes, and received bytes are never decoded. The message needs to carry real password data both ways.

Right now HJT_SET_ALARM_PW overrides convertbyte2data and convertdata2byte with empty bodies. That means the inherited HJT_MSG_BODY_HEAD conversion is skipped, and the old_pw/new_pw byte arrays never sync with old_pw_str/new_pw_str. The send service is about to build this message from two strings and send it, so without conversion the packet would carry empty password fields and probably no valid header bytes.

I'll have both methods call super first so the header is handled, then map the fields with CommonMethods helpers. byte2asc decodes, and asc2byte encodes to the existing array length so the fixed field width is kept. Sibling beans such as HJT_SET_ALRM_PROT use the same pattern, so this stays consistent. A string can be null if the caller never set it, so encoding is guarded and the existing bytes are left alone in that case. A test should round-trip both passwords and check that the field lengths do not change.